The Robolectric test suites each carry their own copy of the "open the search sheet's date field, set a date in the picker, confirm" steps, and the copies differ. PaymentHistoryTest's version only idles the main looper and never checks that the field took the date. The suites should share one dd/MM/yyyy date-picking step that also waits for the field to show the chosen date, so the tests stay consistent and less flaky.

Today PaymentHistoryTest loops over the from and to fields with a hard-coded year 2025 and month index 4. For each field it clicks it, casts the latest ShadowDialog to DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and then just idles the looper. StatementTest has a private pick helper that parses a dd/MM/yyyy string, converts the month to zero-based and waits with Run.until until the TextView reads the date. The StatementTest form is the better one, so I move it into PaymentScreens as pickDate(sheet, field, date), next to tapDialog. Both tests then call it.

In PaymentHistoryTest the loop turns into two calls, "$fromDay/05/2025" and "31/05/2025". One edge case is the wait itself. It compares the field text to the exact input string, so fromDay has to format the way the app renders the date. If fromDay is a single digit and the app zero-pads the day, the wait would never be met. I probably need to check the callers' fromDay values, or how the app formats dates. The DatePickerDialog and DialogInterface imports go away. The tests should pin down that the searched range is exactly the chosen from and to dates.